In SceneImageShowActivity, stateViewModel is exposed as a public Lazy<SceneImageViewModel2> field. Every use has to go through .value, unlike the other view models in the class. It should read as a plain lazily created property, so callers use the view model directly.

Right now stateViewModel is declared with @JvmField as a Lazy<SceneImageViewModel2>, built from getViewModel(SceneImageViewModel2::class.java). So the binding config and the word search callback both have to unwrap it with .value. Next to it, wordSearchViewModel already uses `by lazy`. I want stateViewModel to be a delegated property too. The view model is still created on first access, but the type seen from outside is SceneImageViewModel2 and not a Lazy wrapper. This matches a wider cleanup of Java-style callback and field shapes; for example, WordUnderlineAdapter's onKeyClick is becoming a Kotlin lambda.

Inside this class only two call sites need changing. getDataBindingConfig passes stateViewModel straight to BindingConfig, and the search result handler posts sceneInfo through stateViewModel.searchingWord. Dropping @JvmField removes the public field. Any Java or binding code that read stateViewModel as a field probably needs a look, because it would now go through a getter that returns the view model. A test should check that the binding config still gets the same view model instance and that searchingWord still receives the posted scene info.